InitiumModalBottomSheet no longer lines up with the bottom-sheet API it builds on. The shape cases it names under BottomSheetShape, RoundToRectangleShape and NormalShape, have been renamed to RoundToRectangle and Normal. Its default elevation comes from a generic spacing constant, BottomSheetSpacing.MediumSpacing, not from a default owned by the component. The component should compile against the renamed shape cases and keep the same behaviour: the drag-following shape by default, and a pass-through for a caller's own shape. It should also take its default elevation from the component's own defaults.

Right now the composable defaults sheetShape to BottomSheetShape.RoundToRectangleShape. It then switches on that value. In the round-to-rectangle case it asks ComponentFactory.createShape for a shape built from a ModalSheetSnapshot of the sheet state plus the measured full and sheet heights. In the NormalShape case it just hands back sheetShape.shape. The shape cases have been renamed, so these references have to follow the new names, RoundToRectangle and Normal. The `when` stays exhaustive over the two cases. The comment that names the pass-through case also needs updating so it stays accurate.

For elevation I am replacing BottomSheetSpacing.MediumSpacing with InitiumModalBottomSheetDefaults.elevation, imported from the bottomsheet component package. That puts the component's default next to the component, and callers stop depending on a spacing token that happens to fit. I could keep using the spacing constant under a new name, but a defaults object follows the usual Compose pattern and is the natural place for more defaults later. I still need to check that InitiumModalBottomSheetDefaults.elevation has the same value as the old MediumSpacing, so the sheet does not visibly change.

ModalSheetSnapshot now exposes Sheet through override properties instead of getter functions. It still copies current value, target value and progress once at construction, so rebuilding the snapshot on each recomposition works as it did before. A test should confirm that the default shape responds to drag state, that a Normal shape comes through unchanged, and that the default elevation matches the previous value.